The ODF drawing import no longer builds. The picture style builder used by the frame and shape handlers still refers to the old names of the picture-shape context, the colour builder, the formula argument and constant types, and several context fields and methods. Meanwhile the handlers expect the builder's context under a different member name. The builder and its callers need to match the current drawing-model API again, so that ODF pictures and shapes import with the same geometry, colours, flips, bounds and format settings as before. Nothing about the import's behaviour should change.

PictureStyleBuilder is a bridge. Setters called from the ODF handlers fill DrawingML model objects (transform, custom geometry, gradient stops, colours), and applyShapeProperties copies the result into a public pictureContext. That context is then read by FrameAction, AutoShapeModel and ShapeAnchorModel. Today the builder is written against PictureFormatContext, ColorFormatContext, DrawingMLFormulaArgument and DrawingMLFormulaConstant, along with field names like bounds, flipH, flipV, fillFormat, guides, path and textRect. The drawing model now uses PictureShapeContext, ColorBuilder, FormulaArgument and FormulaConstant, and those fields have different names. So this file does not compile, and neither do the callers that reach into it.

The fix is to rename things, not to change what the code does. Each type reference moves to its new name. The context fields map one to one. bounds becomes shapeSettings, both in applyShapeProperties and in the cast inside applyFormulas. The four format references become fillFormatContext, blipFormatContext, lineFormatContext and shadowFormatContext. In buildPictureContext, guides, path, textRect and handles become formulas, shapePath, textBoxRect and adjustHandles, still taken from PictureGeometryContext's guides, getPath(), textRect and handles. merge becomes mergeFrom. flipH and flipV now go into primaryFlag and secondaryFlag. Those names don't say which is which, so I'll keep the order as it is: flipH to primaryFlag, flipV to secondaryFlag. I'd rather not guess a different mapping.

Two changes touch how values are read. First, the hex colour's value used to be reached through getVal().value.getValue() and is now getVal().getValue(). Second, the gradient-stop colour came from createColor() while every other setter already used getColor(). I'll switch the gradient path to getColor() too, so all colour paths read the builder the same way. The red/blue byte swap after parsing stays exactly as it is in every setter and in parseColor, so stored colours are unchanged.

I could add compatibility aliases on the context classes instead, for the old field names or a createColor method. But the callers are already moving to the new names: they now read shapeWriter.pictureContext, where they used to read shapeContext, and they use shapeSettings in their setBounds calls. Keeping two sets of names would only hide which one is meant. The builder's field is already called pictureContext, so the callers line up with it without any further change here.

Some behaviour has to carry over exactly. applyFormulas still falls back to an empty RectangularBounds when shapeSettings is null, and it still only collects VAL formulas whose first argument is a constant. buildPictureContext still resets shapeType to 0 and needs setPathLst to have run first. The format contexts are still assigned by reference, so later setter calls still reach the picture. One more point: PictureGeometryContext leaves guides and handles null in this caller, so formulas and adjustHandles will probably stay null too, as they are now. That is expected.

For tests, compiling the module with all three callers is the first check. Beyond that, I want a test that builds a picture through the builder with a rotation, both flips, an offset and extent, a fill colour, a gradient stop and a custom path. It should assert that pictureContext has shapeSettings set, that primaryFlag and secondaryFlag match flipH and flipV, that the fill and gradient colours keep the byte-swapped value (0x112233 becomes 0x332211), that shapePath and textBoxRect are present after a path list is set, and that a constant VAL formula still feeds the adjust values when none were set.